The "record video" entry on the mine tab hands off to the device's camera app, but when the recording finishes the screen simply closes and the video is lost. Nothing is kept and nothing moves on toward publishing, so a user who records a clip there cannot post it. A finished recording should land on the existing record preview screen. Choosing to use it there should open the video publish page with that exact file as the video to post. Cancelling the camera should still just return. A test should cover the whole path from recording to the publish page.

Right now `RecordActivity` builds a `MediaStore.ACTION_VIDEO_CAPTURE` intent and starts it for result if something resolves it, and otherwise it finishes. Its `onActivityResult` only calls `finish()`, whatever the result code. It never tells the camera where to write. So even when the user records successfully, the app holds no path to the clip and never opens the preview. That is the gap: there is no output file and no handoff.

I could read the location from the returned intent's data, but camera apps differ on whether they return one and what form it takes. It is more reliable to create the file myself and pass it as `EXTRA_OUTPUT`. I'll name it `VID_<timestamp>.mp4` inside `getExternalFilesDir(Environment.DIRECTORY_MOVIES)` and fall back to `getFilesDir()` when that returns null. The camera is another app, so it needs a content URI from `FileProvider` with authority `getPackageName() + ".fileprovider"` and `FLAG_GRANT_WRITE_URI_PERMISSION`. I still need to check that the provider is declared and that its path config covers the movies folder and the fallback directory.

On `RESULT_OK` the recorder should open the preview. This class lives in the matisse package and `RecordPreviewActivity` lives in publish, so rather than reference that class directly I'll go through `RouterManager`. That is probably why the project routes between modules at all. I'll build an `ActionBean` whose `paramBean.pageID` is "/publish/RecordPreviewActivity" and whose params are a JSON object with `preview_localPath` set to the file's absolute path, `image_video` 0, `type_publish` from `R.string.res_publish_type_video`, and `publish_source` 0. I'm inferring these from what the preview already reads, and I still need to check them against its parsing code. For the router to find the preview, `RecordPreviewActivity` needs `@Route(path = "/publish/RecordPreviewActivity")`. Any other result code keeps today's behaviour and just finishes.

For edge cases: if no camera resolves the intent, nothing changes and we finish before any file is created. If the user cancels, we navigate nowhere, though the empty file name is already handed out. The camera may write nothing, but I only route on an OK result.

The test belongs in `PublishTest` and has to run end to end under Robolectric. It registers a `ResolveInfo` for `ACTION_VIDEO_CAPTURE` with the shadow package manager so the intent resolves, then sets up `RecordActivity`. From the shadow it takes the started-for-result intent and reads the `EXTRA_OUTPUT` URI. Since no real camera writes anything, the test writes 1024 bytes to the movies-folder file named by the URI's last path segment. That also pins down that the provider maps the URI onto that folder. It then feeds back `RESULT_OK`.

The assertions: `RecordPreviewActivity` opens and its `videoView` is visible. Tapping `ll_sure_use` starts `PublishVideoActivity`. Parsing the `ActionBean` under "action_key" with `FastJsonUtils` gives a `publish_local_path` whose file is 1024 bytes long. That proves the very file the camera filled is the one handed to publishing, not just some path. This needs imports for `ActivityInfo`, `ResolveInfo`, `RecordActivity`, `RecordPreviewActivity`, `ActionBean` and `FastJsonUtils`.